The record screen for daily clock-ins currently sends its requests for server time, the day's punches, the month's punch status and attendance callbacks to a different backend host than the rest of the app's attendance screens. Each clock-in screen points at its own host, so this screen can end up talking to a backend that is out of step with the one that records punches. All attendance and clock-in screens should reach the same gateway host, so the records shown match what users actually punched.

In ClockInRecordNewActivity, four request methods build their URLs from hard-coded string literals that share one host: requestServerTime calls getSystemTime, the day and month lookups call v2/getUserPunch and v2/getUserMonthPunch, and a further method fetches getAttendanceCallbacks. The same pattern appears in WorkClockInFragment, WorkClockInNewFragment and ClockInRecordActivity, but each uses a different host. That split is the problem. The punch itself is posted from one screen and read back from another, so unless they reach the same gateway, the record screen can show data that doesn't match.

The obvious cleaner fix is to put the base URL in one shared constant and build every endpoint from it. I'm holding off on that for now. The sibling screens are being moved to the common host in the same literal-per-call style, and a shared base-URL refactor would touch more code than is needed to get everything pointing at one backend. I'll only replace the host part of each literal. The paths stay exactly as they are, including the v2 segments here and the non-v2 paths in the older screens. The request parameters (userId, day, month), the callbacks and the ClockInRecordCallback type codes 1 and 2 also stay as they are. Other files that still carry their own hardcoded host probably need the same treatment, and I still need to search the project for any remaining ones.

For testing, the useful check is that each of these request methods sends to the common gateway host with its path unchanged. A quick manual pass should confirm that the server time, the day's punches, the month calendar status and the attendance callbacks all still load on this screen.